The check that every component field of a screen is populated is copied verbatim into several Robolectric test classes: Sesion2Test, Sesion3Test and ScreenRulesTest. I want one shared check so that all screens are verified the same way and any fix to the check lands everywhere at once.

Sesion3Test.opensWithEveryComponentInPlace builds the activity, then walks Sesion3.class.getFields(). For each field whose type is assignable to the App Inventor Component class, it asserts the value is non-null, using the field name as the message. Sesion2Test has the same loop, and ScreenRulesTest does it over screenClass. The duplication is the problem. If one copy changes, for example which classes count as components, the others drift.

I'll put a static helper in Sesion2Test that takes the screen object and uses screen.getClass().getFields(). This works as long as the runtime class matches the class the old loops reflected over, which I believe holds here. The helper should be package-private so Sesion3Test and ScreenRulesTest can call it from the same package. A separate utility class would also work, but putting the helper beside its first user is enough for now. In Sesion3Test the assertNotNull import becomes unused and should go. The behaviour under test stays the same: the failure message is still the field name, and the existing tests should pass unchanged.